In the Esma-ül Hüsna list, tapping "add to zikirs" with the count field empty or holding something that isn't a number crashes the app, and it can also leave a half-saved zikir behind. The add should simply not happen, with the cursor sent back to the count field. Separately, the count-field tooltip now pops up on every row when it should appear only once.

In the click handler, the adapter first inserts the zikir through ZikirlerDao().ekle, reads it back with seciliVeriyiOku to get its id, and only then calls Integer.parseInt on the trimmed text of etxtZikirSayisi. An empty or non-numeric entry throws NumberFormatException at that point. Nothing catches it, so the app crashes after the database row is already written, and no "zikir_hedefi"+id target is stored in preferences. I want to parse first, inside a try/catch. On failure I call requestFocus on the field and return, so nothing gets inserted and no success Snackbar shows. A valid value still flows into putInt the same way. I'll keep the editor setup before the parse untouched. A failed parse only applies an unchanged editor, which does no harm. The numeric edge cases are blank input, whitespace only, and values too large for an int. All of these raise NumberFormatException, so one catch covers them.

The tooltip call, tooltipManagerIslemleri, sits in onBindViewHolder with no condition, so it fires for every bound row. Gating it on position == 0 attaches it to the first item only. A test should check that an empty count adds no zikir row and does not crash, that a valid count stores the target, and that the tooltip shows only on the first item.